The video clip's thumbnail strip still starts its loading through the older video-package thread pool and loader. It should run on the app's shared parallel executor with the current loader, so thumbnail work follows the same threading as the rest of the player screen.

Right now ThumbnailTask works out the thumbnail count and width from the gallery width, thumbnail height and scale. It then builds a ThumbnailLoader and calls executeOnExecutor with ThreadPools.getExecutor(), storing the result in videoView.thumbnailTask. I want the same work to go through ThumbnailTask2 on ParallelThreadExecutor.getInstance() from app.util, and the ThreadPools import goes away. I keep the call shape and the arguments exactly as they are: videoView, uri, thumbCount, startMs, endMs, the rounded per-thumbnail width, thumbHeight and clipView. That way the sizing math and its comment stay valid. The zero-count case is still a float divided by zero, as the comment says, and I am not changing that here.

What still needs a look is whether ThumbnailTask2's constructor takes the same parameters. Its executeOnExecutor also has to return something assignable to videoView.thumbnailTask, because other code probably cancels that field. I also need to check whether anything else still uses ThreadPools. A test should show that the thumbnail task is set on the view and that it completes once the shared executor is drained, for example when the new VideoActivity plays a clip.